The data-binding classes for the calendar screen and its sibling screens (web view, dashboard, card pair, check-in) override and call one-letter methods: f, l, m, x and e. A reader cannot tell which override runs the binding pass, which reports pending work, which forces a full refresh, or which notifies a property change. Comments that refer to "f()" or "m()" are just as opaque. I want every binding to use the standard data-binding lifecycle names so the classes read like ordinary generated bindings and can be maintained safely.

In CalendarBinding the constructor builds three OnClickListener callbacks and then calls m(). That method sets mDirtyFlags to 4, the full-refresh bit, and calls x(). f() copies the dirty flags under the lock, clears them, and wires the callbacks. l() returns true while mDirtyFlags is non-zero. The listener setter ORs in 0x1, calls e(1) and then x(). Going by those roles, f is executeBindings, l is hasPendingBindings, m is invalidateAll, x is requestRebind and e is notifyPropertyChanged.

I'm renaming rather than adding readable wrappers around the short names, because wrappers would leave two names for each operation. These methods are @Override on the base binding type, so the base class also has to declare the real names, or the overrides will fail to compile. That part still needs checking. The constructor comment that says f() wires the callbacks has to say executeBindings() instead. The dirty-bit values (4 for full refresh, 0x1 for the listener) and the order of calls stay exactly as they are.

The same rename has to reach every sibling binding at once: WebViewBinding, DashboardBinding, CardPairBinding and CheckInBinding2, including their comments and the super.requestRebind() calls. A test should confirm that constructing the binding leaves hasPendingBindings() true, and that after executeBindings() it is false and clicking each view reaches the listener with the right callback id.